Several holders of state, ResetViewModel among them, expose a read-only view of their MutableStateFlow through a custom wrapper class named ReadOnlyStateFlow. We want these exposed fields to use the standard read-only StateFlow from kotlinx.coroutines, so there is one consistent public type and no private wrapper to maintain.

Right now ResetViewModel builds a MutableStateFlow that starts from a ResetUiState and stores it in mutableState. It then wraps that flow in new ReadOnlyStateFlow(c) and publishes the wrapper as state. The comment there says the goal is a read-only view, with only the class writing through mutableState. The library already covers this: FlowKt.asStateFlow returns a read-only StateFlow backed by the same mutable flow. So I will type the field as StateFlow and build it from asStateFlow(c). Callers keep the same live view, and what changes is the declared type and the wrapper object built around c.

The same substitution applies to StateHolder, InventoryViewModel, DeliveryLedger and CustomImageStore, and probably to other holders as well. Any code that reads these fields typed as ReadOnlyStateFlow still needs a look, because it will stop compiling. After that, the wrapper class might be deletable. A test should pin down that a value written to mutableState shows up on state, and that state is not a MutableStateFlow.